The watch-history screen is an empty placeholder activity. It should show the saved history as a selectable list, with a toolbar that switches into edit mode and a bar for select-all and delete. Until then, users cannot review or clear their history.

The row binding for the history list, RavbcSiteBinding, is typed to AEWillClass. Its generated implementation reads rjzDecimalController, xdiViewIdentifier and bwtNoteStyleCircleContext.wtuBlockController. Those names are unclear and do not line up with the item view model the screen will use. SelectableItemViewModel already exposes a selected ObservableField, a timeInfo HistoryRecord and a parentViewModel, and those are what the row needs for its checkbox, text and edit-mode visibility. So I am retyping the abstract binding's mOtherThirdMargin field, its setter and its getter to SelectableItemViewModel. I am keeping the variable name otherThirdMargin so the layout and setVariable id 2 still match.

This has to move together with other changes. The Impl needs its setter, setVariable cast and inverse CheckBox listener pointed at selected. SelectableItemViewModel's parent must become HistoryViewModel, since that is what the activity constructs. The layout expressions probably need to use the new property names. A test should bind an item, toggle the checkbox and confirm that selected updates. It should also confirm that a null variable simply drops the click.